The local push notification helper no longer compiles against the updated foundation modules. The app module is now reached through its singleton instance, and store configuration values like the push icon and app name are now read through the store's helper accessor. The notification code should build and behave exactly as before against these APIs.

Right now the helper builds the welfare deep link from `AppModule.getPackageName()`. It reads `ConfigStore.pushIconRes` for the small status-bar icon and `ConfigStore.appName` for the notification channel name. Those are static-style accessors. The shared modules have moved away from them: other callers such as the widget helper and the settings view model are switching to `AppModule.INSTANCE` and `ConfigStore.helper`. So this file has to follow, or the build breaks.

I keep the change mechanical. The deep link becomes `AppModule.INSTANCE.getPackageName()`, and the icon and channel name go through `ConfigStore.helper`. The URI format, intent flags, the PendingIntent flag selection and the channel importance all stay as they are. I am not wrapping these calls in a local adapter, because the rest of the codebase calls the new accessors directly and a shim would only hide the migration. The channel is still created under `context.packageName`, so an existing channel is reused rather than duplicated.

A test should check three things: the notification intent's data URI still carries the app's package name and the `launchFrom=local_push` welfare parameters, the small icon matches the configured push icon, and the channel name equals the configured app name.